Every time the locale changes, a class loader is opened on the locales jar and never closed. The jar stays open and handles pile up on repeated switches, so the file may not be replaceable or deletable while the app runs. Loading should release the jar once strings are read.

Right now, when the locales jar exists, I build a new URLClassLoader on it, pass it to ResourceBundle.getBundle for "text.LocaleRes", and drop it. URLClassLoader is Closeable and holds the jar open until it is closed or collected, so every locale switch can leave another open handle behind. I will put the loader in a try-with-resources block around the getBundle call. This keeps the existing rule that currentLocale is set only after getBundle succeeds, so a failed load is retried for the same locale. It also keeps one loader per call and adds no cached long-lived loader that would need its own lifecycle.

Closing is safe only if getBundle has read everything it needs before it returns. For properties-based bundles that is probably true. For class-based bundles, classes that are already loaded should keep working, but I still need to check that no lookup later goes back through the closed loader. An IOException from close is caught by the existing catch and logged, but only after currentBundle and currentLocale are already set. A test should load a locale, then show that the jar file can be deleted or renamed and that strings from the bundle still resolve. It should also confirm that a failed load leaves currentLocale unchanged.